The set-top-box media session calls unclear single-letter methods on the session and on its controller, so it is hard to tell what the code does. These calls should use the readable media-session names, so the volume handling and session setup can be followed and maintained.

In the StbMediaSession constructor there is a bare a(2) on the MediaSessionCompat base. Inside the volume provider callback, controller.a(volumeStream, 0) runs after provider.getVolume(). The surrounding code shows what these calls do. The first sets session flags, and the second pushes the provider's current volume to the MediaControllerCompat with no flags. So I replace them with setFlags(2) and setVolumeTo(volumeStream, 0). The arguments stay the same, and so does the null check on getController(). Nothing else in this class needs to change, and the value 2 is left as it is.

The same cleanup touches related files. The route listener's setVolume2 becomes setVolume in SetTopBoxRouteController, and the provider's volumeUp, volumeDown and comment are updated to match. In SetTopBoxCastController, play/pause and getPosition/getDuration are swapped back to match their log tags and fields. The stopping path there must then call getPosition. Tests should check that volume changes reach the controller with the provider's value, and that play logs "play".